The shared ad configuration list on MyAdsFunction is called freewifi_data. That name describes one old app and not what the list holds, which is the ad switches every screen reads. Many activities read it, including the status saver screen, the FAQ screen, the main launcher screen and the music screens. The list should carry a neutral name that describes what it is, used the same way everywhere. Ads should behave exactly as they do now. The aim is a codebase that is easier to understand and to reuse across apps.

Today StatusMainActivity reads MyAdsFunction.freewifi_data in two places. The first is onCreate, which shows a banner and a native ad from check_ad_banner and check_ad_native of entry 0 into banner_container and native_container. The second is onBackPressed, which loads an interstitial using check_ad_BackPressed_StatusMainActivity_inter and calls finish() in the callback. Both reads sit behind a null and size() > 0 check. The problem is only the field's name. It has nothing to do with this app, so anyone reading the code is misled about what the list is.

I'm renaming the static field itself to config_data and updating every reader. I'm not adding an alias or a getter next to the old name. A second name for the same list would leave the confusion in place, and the field is already used directly in so many places that a pure rename is the smallest and clearest step. The guard condition, the entry index and the field names on each entry stay the same, so behaviour doesn't change. That includes the branch where the list is null or empty.

Other files need the same treatment: Main_Application_Screen's two button handlers and its onCreate, FaqInfoActivity, MusicHomeActivity_Gallery, MusicHomeActivity_Music, and probably more. MyAdsFunction's declaration and whatever code fills the list still need a look. A single stale reference breaks the build, so compiling is the main check. Beyond that, a test should confirm that with a populated config the banner, native and back-press interstitial still appear. With an empty or null list, back should fall into the else branch, which I expect still finishes the activity directly, though I'll confirm that.